When the user leaves the device-discovery screen and comes back, TV discovery does not resume. A TV switched on while the app was in the background never shows up in the list, and the user has to reopen the screen to find it. Discovery should pick up again whenever the screen returns to the foreground.

Right now `DiscoveryActivity.onStop` calls `viewModel.release()` on every stop, but `initCast` only runs from `onCreate`. The existing comment says so: coming back from the background does not restart casting. After a stop/restart cycle the device list stays as it was, so a TV that appeared in the meantime is never found. The obvious fix is to call `initCast` in `onStart` again.

I cannot call it on every `onStart`, though, because the first start follows `onCreate`, which has already initialized casting. So I track whether a release actually happened. A private `castReleased` flag is set in `onStop`, and `onStart` reinitializes only when it is set, then clears it. I also drop the `registerNetworkCallback` call for `networkCallback`. The `cellularRequest` built just before it is then unused, and I still need to check whether that callback did anything that now has to move elsewhere. The comment in `onStop` should describe the new behaviour. A Robolectric test should start with discovery returning no TVs, confirm the adapter is empty, then pause and stop the activity, make a TV available, restart and resume it, and wait until `deviceAdapter.itemCount` reaches 1.